When the DNS service's setup coroutine throws an exception, nothing catches it. The failure can take down the app, or at least goes unrecorded. Setup failures should be caught and written to the log so the app keeps running and the cause can be diagnosed.

The scope in DnsServiceImpl is built from a SupervisorJob on Dispatchers.Main plus ioJob. Adding ioJob makes it the parent, so cancelling ioJob in stop also cancels the setup coroutine. The setup work runs in scope?.launch. An exception thrown from a launch with no CoroutineExceptionHandler goes to the thread's uncaught exception handler. On the main thread that probably means a crash. The supervisor is replaced by ioJob in the scope's context; ioJob does not handle the exception.

I'll add a CoroutineExceptionHandler to the scope context that calls Logger.log with a "setup failed" message and the exception. This covers every launch in the scope without wrapping each body in try/catch. Cancellation from stop arrives as CancellationException, which the handler ignores, so a normal stop isn't logged as a failure. A test should force setup to throw and check that the process survives and that the message is logged.